Every caller that fetches an entry from the schema or WSDL repositories still casts the result to SchemaEntryDocument or WsdlEntryDocument, although the repository lookup now returns the specific entry document type. These redundant casts add noise and hide type mismatches, so they should go wherever entries are fetched.

In the helper that gathers schema entries, both loops call SchemaRepository.get().getEntry(ref, false) and cast the result to SchemaEntryDocument. They then store it in entries and read getSchemaEntry().getDependencies(). Because getEntry is now typed per repository, the cast does nothing except hide a mismatch that the compiler would otherwise report. I drop it and assign the result directly. Nothing changes at runtime: the map insertion, the containsKey guard against re-adding entries and the dependency walk all stay as they are.

The same cleanup applies to the schema helper, the WSDL configuration and info classes, and the STS factory. There the WsdlEntryDocument casts on WsdlRepository lookups go too, including the chained getWsdlEntry() call. The explicit cast after copy() in WsdlConfiguration stays, because copy() is probably still untyped. No new test is needed. The existing tests, plus a clean compile without unchecked warnings at these call sites, are enough.